The "finish all activities" broadcast action is written out as the literal string "FMM_action_finish_all_activity" in several places: where the base activities register their receivers and where logout sends the broadcast. A typo in any one copy would silently stop logout from closing screens. The action name should be defined once and shared by every sender and receiver.

Right now BaseActivity registers mFinishReceiver in onCreate with an IntentFilter built from the literal "FMM_action_finish_all_activity". Its logout method sends an Intent with that same literal after clearing UserTempData and calling requestLoginOut. BaseFragmentActivity repeats the literal in its own registration. Nothing ties these copies together. If one of them drifts, the compiler stays quiet, and activities would simply stay open after logout. I'll put the action in a public constant on the existing Constant class in com.quarirex.utils, which is already the utils home, and reference it from both base classes.

The constant's value must stay exactly "FMM_action_finish_all_activity", so any receiver or sender still using the literal keeps matching. The rest of the project probably still needs a search for other copies of the string. Worth checking that logout from a BaseActivity still finishes an open BaseFragmentActivity, since that crosses both classes.